The FAQ adapter stores its FAQ entries in a field called `languageList`. That looks like a leftover from a language picker and misleads anyone reading it. The field should be named for what it holds, and the adapter's behaviour should stay exactly the same. Similar misleading names in other adapters and fragments are being tidied at the same time.

The `FAQAdapter` constructor takes a `List<DataFAQ.Datum>` but stores it as `languageList`. That field is what `onBindViewHolder` indexes by position and what `getItemCount` reports the size of. Nothing about languages is involved, so the name suggests the adapter was copied from another one and never renamed. I'll rename the property to `faqList` and update its two uses. The type, the `faqActivity` parameter and the binding logic stay as they are. That includes the behaviour where rows whose status is not "1" still count in `getItemCount` but have their card set to GONE. Changing that is out of scope.

The property is a constructor `private var`, so the only call sites to check are ones that pass the arguments by name. Callers that pass the arguments by name (`languageList = ...`) still need a look, probably in `FAQActivity`. The same cleanup is going into several other files, with names like `gpxfile`, `builder1` and `permaLink2`. No test is needed beyond the project still compiling and the FAQ list rendering as before.